Parameter names in the video selection screen's callbacks are opaque. The media-loading callback calls its list `myVideoBeanList`, and the permission-denied callback takes a bare `b`. Readers cannot tell what these values mean. The names should say what they hold, consistent with the other permission callbacks in the app.

In SelToolVideoActivity, the `accept` callback receives the loaded `SelectMediaEntity` list as `myVideoBeanList`. That name suggests a bean type the list does not hold. It feeds the list into `videoAdapter` when it is non-empty and otherwise hides `rvVideoList`. The `onDenied` callback takes an unnamed boolean `b` and only hides the grid. Behaviour is fine; the names are what mislead. I'll rename the list to `videos` and the boolean to `hasPerpetualDenied`. That boolean probably reports whether the user denied the permission permanently, so the name should say so, but it is worth a look at the permission library's declaration to confirm.

The same callback appears elsewhere with `b` or `neverAsked`. I'll apply the one name across the transfer fragments, SelVideoActivity, PictureFragment and VideoAlbumFragment so they agree. These are local renames with no effect on visibility logic. No new test is needed beyond checking that the project compiles and the screens behave as before on grant, empty result and denial.